In the product-link branch of CategoryLoadRunnable, the id pulled from the product link is held in a variable called categoryId. That value is really a product id, and it is passed to product lookups and product fetches. The misleading name makes the branch hard to read, and a reader could easily mix it up with real category ids. The name should say what the value is, and the behaviour must stay exactly the same.

This branch takes a product link and an optional variant link. It calls CommonFunctions.extractProductId on the product link and stores the result as categoryId. If a variant id is found, it fetches variants. Otherwise it looks the product up with UserSession.findProduct. When the product is missing, it calls SyncService.fetchProduct with ID(...) and a ProductLoadCallback. When the product is present, it reads the first variant's id. The variable is only ever used as a product id, so the name is simply wrong. Renaming it to productId fixes that. It also matches the wider cleanup going on around it, where names like s, str, extra, obj and s5 are becoming categoryId, itemId, handle, email and showcase.

I will not change any logic. In particular, I leave the existing `variant!!` dereference and its comment alone, since that is outside the scope of a rename. The name is local, so I need to replace every use inside this branch and nothing else. No new test is needed. If a test exists, it should confirm that the same id is still passed to findProduct, fetchProduct and ProductLoadCallback.